When a user enters a PIN in one of the PIN-entry child fragments hosted by the base auth fragment, the entered PIN is dropped. The fragment result listener ignores the result bundle. The view model never receives the PIN, so authentication cannot go ahead with it. The PIN should reach the view model as bytes.

Today BaseAuthFragment registers a fragment result listener on childFragmentManager for each of several request keys. The callback throws away the result bundle and only launches a coroutine. That coroutine switches to the main dispatcher and waits for the view model to publish an owner. Whatever the PIN fragment put into its result never reaches getViewModel(), so the entered PIN is lost at this boundary.

I will name the bundle parameter and read BaseEnterPinFragment.RESULT_ENCRYPTED_PIN_EXTRA as a string array. The PIN travels as hex-encoded blocks, so I convert each block with util.fromHex and pass the list to onPinEntered. I do this inside the launched coroutine, before the main-dispatcher block, so the view model has the PIN before the owner wait begins. A missing extra is skipped with a null-safe let, because not every key necessarily carries a PIN.

Elsewhere, onPinEntered has to exist on the view model and accept a list of byte arrays, and the PIN fragment has to write that extra. Both still need a look. A test should check that a result holding hex blocks leads to onPinEntered with the decoded bytes in the same order. It should also check that a result without the extra does not call onPinEntered.